On the drama history screen, when the server answers a page request without success, the load-more spinner never stops. The request coroutine also keeps running after the screen is closed. Loading should always finish visibly, and the work should stop when the activity goes away.

Right now `requestDramaHistoryFormServer` starts its work with `GlobalScope.launch(Dispatchers.Main)`. That coroutine is not tied to the activity's lifetime. If the user leaves while the IO call to `dramaHistoryList` is in flight, it still resumes on the main thread and touches views and `refreshLayout`. The class already implements `CoroutineScope` and imports `MainScope` and `cancel`, so it probably cancels its own context when it is destroyed. Launching on the activity itself, with a plain `launch(Dispatchers.Main)`, gets that cancellation for free, and the `GlobalScope` import can go. I should still check that the scope's context really is cancelled in `onDestroy`.

The second problem is in the success check after the response. Only the success branch calls `fillDramaInfo`, and it probably ends loading along the way. When the check fails, nothing calls `refreshLayout.finishLoadMore()`, so the footer spins forever. Adding an else branch that finishes load-more covers that case.

The catch block and the no-network path need a look too, because they may leave the spinner running in the same way. A test should show that a failed response stops the load-more animation and that closing the activity mid-request leaves no callback running.